The response-callback parameters in this dynamic-feed fragment have confusing names. The banner subscriber's onNext and onDynamicListLoaded call theirs "basBean". onBannerLoaded calls its banner list "dynamicBean", and onDynamicLoaded also uses "dynamicBean" for the wrapper even though it pulls a DynamicBean out of it. The horizontal strip's local layout manager carries an "m" prefix as if it were a field. This makes the fragment harder to read and review. The callback parameters should use one clear, uniform name, and locals should look like locals. Behaviour must stay exactly the same.

The fragment gets server responses through several callbacks: the anonymous banner subscriber's onNext, onBannerLoaded, onDynamicListLoaded and onDynamicLoaded. Each parameter is a BaseObjectBean wrapper carrying a status, a tag, a message and a data payload. Today their names do not say that. Two are "basBean", which reads like a misspelling of "baseBean". onBannerLoaded names its banner wrapper "dynamicBean", which points to the wrong domain type. onDynamicLoaded also uses "dynamicBean" for the wrapper and then takes the real DynamicBean out of it into a local called "dynamic". So the wrapper and its content have nearly the same name in the same few lines.

The reason for the change is readability, not a defect. In onDynamicLoaded, code like dynamicBean.getData() returning a DynamicBean makes a reader stop and check which object is which. In onDynamicListLoaded, the switch on getTag() with cases 19 and 20 is already dense. A parameter name that describes the wrapper as a response makes the status and data checks easier to follow.

I am choosing "result" for every one of these wrapper parameters. It says what the object is, a call's outcome including status and message. It is also neutral about the payload type, so the same name fits the banner list, the dynamic list and the single dynamic. I considered per-callback names such as "bannerResult" or "listResult". The method names already say what is loaded, so those would add length and nothing else. Keeping the current names and only fixing "basBean" to "baseBean" would still leave the misleading "dynamicBean" in two places. In the list-setup code, the LinearLayoutManager local is "mLayoutManager". The "m" prefix is the field convention, so I am renaming it to "layoutManager". It is only used to set the horizontal orientation and is then handed to autoRecyclerview.

Every other identifier stays as it is. The field bannerBeans is still assigned from the response data. toBannerBeans, HomeBannerAdapter, homeBanner, dynamicList, scrollDynamicList, scrollAdapter and the handler messages 10 and 20 are untouched. The order of checks in onNext stays the same: the 402 check, then the null check on the response and its data. Tag handling in onDynamicListLoaded also stays the same. Tag 19 assigns scrollDynamicList and posts message 20. Tag 20 replaces dynamicList only on status 200 with non-empty data, and on status 200 with empty data it shows getMsg(). In onDynamicLoaded, tag 16 with non-null data still opens ChartActivity, and null data still shows the retry toast.

Edge cases to watch are about naming, not logic. The new names must not shadow a field or a local in the enclosing scope. Probably the fragment has no field named "result" or "layoutManager", but I still need to confirm that. Otherwise the anonymous subscriber or the setup method could silently resolve to the wrong symbol. In onDynamicLoaded, the local "dynamic" keeps its name so it does not clash with the renamed parameter. The renames stay inside each method body, and every use of the old names there has to be replaced so the file still compiles.

Parameter names are not part of a Java override's signature. So the presenter interface and DynamicPresenter need no matching edit, although renaming there too would make things more consistent and is worth a look. No test should need to change. Existing tests, or a quick manual pass, should show the same behaviour as before. The banner still loads and clicks by position. A 402 still shows the token toast and finishes the activity. Tags 19 and 20 still feed the strip and the main list. Tag 16 still opens the chat screen, or shows the retry toast when the data is missing.